The `m` prefix conventionally marks member fields. Yet `ImageFragment.newInstance` takes a parameter called `mPath`, and `FileUtils.getParentDirectory` uses a local called `mFolder`. Readers can mistake these for fields. They should get plain names, with behaviour left exactly as it is.

Today `newInstance(int position, String mPath)` logs the incoming path under "Path Passed" and stores it in the arguments bundle under `ARG_IMAGE_PATH`, together with the position. The `mPath` name suggests an instance field. In a static factory that builds the fragment through its empty constructor, that reads as if state were being pulled from somewhere it isn't. `getParentDirectory` has the same problem with its local `mFolder`, a string that is immediately wrapped in a `File` named `folder`.

I'll rename the parameter to `path` and the local to `folderPath`. I'm choosing `folderPath` over simply dropping the prefix because `folder` is already taken by the `File`. Both names are local to their method, so callers that pass arguments positionally don't need to change. The bundle keys, the log tag and the mkdirs logic stay untouched. No new test is needed. Existing behaviour is what matters: the path round-trips through the arguments and the parent directory is still resolved.